The feedback screen no longer builds against the current shared dialog helpers. Its calls to the confirm dialog, the feedback-type option picker and the contact input dialog use argument names and a callback signature that those helpers no longer have. The contact field also treats the value 3 as a length limit rather than as an input type. The screen should compile again and behave as before: permission confirmation, type picking, and phone-validated contact entry.

FeedbackFragment calls three helpers with named arguments. `showDialog` gets `titleResId`, `positiveResId`, `negativeResId` and `negativeOnClick`. `showOptionPicker` gets `ctx`, `titleString`, `confirmString`, `cancelString` and `items`. `InputTextDialogFragment.newInstance` gets `hintString`, `defaultValue` and `maxLength`, and its `Callback` is overridden with `onTextChanged(content: String)`. The helpers now expect different names: `titleId`, `positiveStringId`, `negativeStringId`, `negativeCallback`, `context`, `title`, `positiveString`, `negativeString`, `optionList`, `inputHintString`, `defaultString` and `inputType`. The callback now takes a nullable `String?`, so these calls no longer resolve. I could change the helpers back or add overloads. But the helpers are shared, and only this fragment's call sites are out of step, so I update the call sites and leave the helpers alone.

Most of this is a plain rename that keeps the same values. The odd button layout stays as it is: the confirm label sits on the negative button, and the storage permission request stays attached to the negative callback. The `3` is different. It is passed as `maxLength` today. It belongs in `inputType`, where it is probably the phone input class, which fits a contact field that is checked with `isValidPhone`. With `content` now nullable, I still need to check that `isValidPhone` has a nullable receiver and returns false for null, so an empty field shows the error. A test should confirm three things: tapping confirm triggers the permission request, choosing an option sets `viewModel.feedbackType`, and the contact callback returns null only for a valid phone number.